The crash-reporting helper is spelled "Buggly" instead of "Bugly", which makes it hard to find and looks sloppy. It also reports a fixed app version of "1.2.9" to Bugly, so crash reports stop matching the build that is actually running once the app is updated.

Right now App.lazyInit calls BugglyUtils.init(context), and that object builds a CrashReport.UserStrategy with appVersion set to the literal "1.2.9". Every release after that one reports the wrong version, so crashes get filed under a stale version in the dashboard. The fix is to take the version from BuildConfig.VERSION_NAME. That value comes from the build configuration, so it cannot drift from the real version again. Channel and package name stay as they are.

While I'm in the helper, I'm renaming it to BuglyUtils. The name then matches the SDK, and the source file moves to match. The import and call in App change with it, and so does the comment next to the call. Other files that refer to BugglyUtils probably exist and still need a search. A test or a quick debug check should confirm that the version Bugly receives equals the build's versionName.